The loyalty agreement view model launches its coroutines with an opaque dispatcher reference, `m0_2.d`, imported from `kotlinx.coroutines.m0_2`. It is unclear which dispatcher that is, which makes threading behaviour hard to reason about and maintain. It also breaks consistency with the standard coroutines API the rest of the code should use. The view model's background work should run on the standard I/O dispatcher, named explicitly, so readers can see at a glance where consent, enrolment, status, CMS, join-later and store-config work executes. The same cleanup applies across the other view models that use this reference.

Right now `addConsent`, `addLoyalCustomer`, `changeStatus`, `getCmcBlockBenefits`, `joinLater` and `storeConfigLite` each call `viewModelScope.launch(m0_2.d)`. It is unclear what `m0_2.d` resolves to. The work behind it is network and preference access: consent, customer creation, status change, CMS blocks and time zone lookup. That is I/O-bound, so `Dispatchers.IO` is the appropriate context. Naming it directly removes the ambiguity. It also matches what I'm doing in the cart, promotion, wallet, forgot-password, return, delivery-details and smart-list view models, which launch in the same way. Comments there that mention `m0_2.d` get updated too.

The alternative is to drop the context argument entirely and rely on `viewModelScope`'s default, which is Main. That would move repository calls and preference reads onto the main thread, so I keep an explicit dispatcher rather than changing where work runs. Injecting a dispatcher would help testing, but that is a larger refactor than this cleanup needs.

The import of `kotlinx.coroutines.m0_2` is replaced with `kotlinx.coroutines.Dispatchers`. Nothing else in the bodies changes. The nested `launch` in `getCmcBlockBenefits` still inherits the parent's context. Anything these coroutines publish to flows from IO keeps whatever threading it had, provided `m0_2.d` was already a background dispatcher. That is worth confirming before relying on it. I should also check that no remaining file still imports `m0_2`.

A test should run each of these entry points under a test dispatcher that stands in for IO, or by setting Main. It should assert that the repository calls still happen and that their events are emitted, so the dispatcher swap doesn't silently change behaviour.